The IPTV channel-screen classes hold their Compose state in fields and parameters typed with opaque names like C.h0_2 and C.d0_2. Nobody reading KeyedLazyListContent, its sibling list-content classes or the key handlers can tell that these are mutable int and object states. The state holders should carry their real Compose runtime types so the code is readable and its intent is clear. Behaviour should stay the same.

KeyedLazyListContent stores two index holders, firstIndex and secondIndex, typed as C.h0_2. It takes them through its constructor and hands them, along with entries, onItemAction and the key set, to a ReportListItem built each time invoke runs. Elsewhere the same holders have getIntValue and setIntValue called on them, so what they really are is Compose's MutableIntState. The C.d0_2 holders correspond to MutableState. ChannelScreenAction's own comment notes that many parameters share these two types, so swapping two of them still compiles. The unclear names make that mistake harder to catch. I'll import androidx.compose.runtime.MutableIntState and retype the fields, the local variables in invoke, and the constructor parameters. I'll keep the existing names such as channelPagerState rather than also renaming them, so this stays a pure type change.

This only works if every class these values pass through agrees on the type. ChannelScreenAction, LazyListContent and KeyEventHandler4 are being retyped to match. ReportListItem's constructor, and whatever constructs KeyedLazyListContent, still need a look to confirm they accept MutableIntState and not C.h0_2. Otherwise the build breaks or a cast fails. Nothing about list indexing changes. Items are still identified by position and the count is still read from the list. A compile across the module is the main check, plus a quick run of the list screen to confirm selection indices still update.